The API base address is hardcoded separately in every presenter and in the alarm receiver, and the copies have drifted: some point at different hosts. All network calls should use one shared, configurable base address, so the backend can be switched in a single place.

Right now PasswordActivityPresenter builds its Retrofit instance with a literal base URL ending in "/api/". The other presenters and AlarmReceiver each do the same with their own literal, and the hosts differ between them. That means the backend is not consistent across screens, and pointing the app at another server means editing every one of these builders. I want one source of truth. So I'll add a Const class in com.galnelin with a static apiUrl() and pass Const.apiUrl() to baseUrl. I'm using a method rather than a plain field so that later it can pick the URL by build type or flavor without touching the callers.

Each caller only needs the import and the baseUrl argument swapped. The Gson converter and the OkHttp client stay as they are. The other places that build Retrofit still need a look so that none keep a literal.

Retrofit rejects a base URL that doesn't end in "/", so apiUrl() must keep the trailing "/api/". A small test should assert that it is non-empty and ends with a slash.